The listener that forwards StreamInfoTask callbacks for one AudioItem to its Audio71228 owner no longer matches the callback contract StreamInfoTask now expects. Track metadata and error results must still reach the owner for the right item, or track info breaks.

Right now Audio71228DownloadListener implements StreamInfoTask.DownloadListener. Its onTrackMetadata hands the fields to owner.showTrackInfo with its item. Its onResult takes the HTML and a status and, per its comment, keeps the HTML only when the status is -3 or -1. The same rename pass is moving the neighbouring classes to new names: TrackInfoCallback, AudioItem.uri, CacheSettings.isAutoDownloadEnabled. StreamInfoTask's callback interface is probably now TrackListener, with onMetadata and onError, so this class has to follow. I keep the method bodies as they are and change only the interface name and the two method names. That keeps the fix a pure rename and not a change in behaviour.

One thing to confirm: onResult becoming onError might mean StreamInfoTask now calls it only on failure. I need to check that it still passes the same status codes. Otherwise the -3/-1 filter would quietly stop matching. I should also search for any other implementer or caller of the old names. A test should drive a stub task through onMetadata and check that showTrackInfo gets the listener's item. It should also call onError with -1, -3 and some other status and check that the HTML is kept only for the first two.